The profile view model keeps the day of month the moon calendar last asked about in a public property named day_2. The name says nothing about its purpose, so readers of the view model and of the screens that use it can't tell what it holds. It should get a descriptive name.

Today ProfileFlowViewModel exposes a nullable Int called day_2. It stays null until setDay stores a day in it. The CurrentSky fragment reads it when building a date: if the value is non-null it replaces today's day of month, while month, year and time come from the calendar. The doc comment already explains the field, but the name itself is meaningless, and it looks like it collides with a "day" property. I'll rename it to moonCalendarDay, which matches the comment and the nearby moonCalendarResponse naming.

This is a pure rename, so behaviour must not change. setDay keeps its signature, the property stays a public nullable var, and the null fallback in CurrentSky stays as it is. The CurrentSky reference has to be updated at the same time. Other readers of day_2 probably exist elsewhere, so I still need a project-wide search to catch them. A compile is the real check here. Any existing test should only confirm that setDay sets the property and that a null value falls back to the calendar's day.